The game engine's public fields carry names that do not match what they hold. The per-step unlock array is called attackCounts, the SMS screen's page counters are animPos and animTarget, and the loaded stage is difficulty2. The new-game tests reach these fields by those names, some directly and some as strings, so they read as if they check attacks and animations when they really check stage steps, purchases and the campaign page. The engine's fields should be renamed for what they do, and these tests should follow, with the same values asserted.

The engine exposes many public fields whose names say nothing true about their role. In this test the step-unlock array comes from the field named "attackCounts". The continue flag that saveProgress sets is "autoPlay". The SMS view index is "activeSkill", and its page position and last page are animPos and animTarget. The send status is "attackType", the bought-progress array is dataBuffer, the count of sends needed is critBonus, and the campaign page is "entryDir". After a map loads, the stage and room are "difficulty2" and "ammo2". The prologue page is "colorMode", the message index on the title screen is "currentAnim", and the stage-list scroll is "pendingMenu". A reader of the test has to know the mapping by heart to see what a check is about.

The fix is a rename across the engine, and the field comments already describe each role. Those comments and the call sites suggest names like stepUnlocks, canContinue, smsView, smsPage, smsLastPage, smsStatus, smsProgress, smsNeeded, campaignPage, loadedStage, room, prologuePage, currentMessage and stageScrollX. The same pass also covers fields these tests don't touch, such as selectedIndex becoming stateTicks, hoverIndex becoming loadStep and elapsedTicks becoming areaHeight. So the other tests, the canvas and the comments that mention the old names all need to move together.

There are two ways this file reaches engine fields, and they fail differently. Direct accesses like engine.animPos, engine.dataBuffer[0] and engine.critBonus[0] stop compiling after the rename, so the compiler finds them. The string lookups through GameRun.num, GameRun.set, GameRun.waitFor and the local field helper are reflective. A stale string there only fails when the test runs, as a missing field or a wait that times out. I therefore need to search every string literal in the tests for the old names, not just fix what the compiler reports. SmsTest uses the same helpers and needs the same care.

I am keeping the reflective helpers rather than turning every lookup into a direct access. Many of these fields are probably private, and the helpers exist to reach them on every test compile path, as the comment on saveProgress notes. Changing that would be a separate decision. Only the names inside the strings change. The indexes and expected values stay exactly as they are. counts()[1] is still zeroed before saving. The waits still target status 2 or 3 and view 6. The map checks still expect stage 2 room 0, and stage 11 room 0 for a new game.

One detail to watch is the line that resets engine.smsProgress[0] in the finally block. It must keep writing to the same array so that the later steps really do run unbought, and its trailing comment stays. The loop bounded by smsNeeded[0] must also still count sends from 1, so that the last send is the one that reaches status 3.

The tests themselves should pin down the same behaviour as before under the clearer names. The title screen shows message 0 with the no-saved-run tip. Continuing restores the saved step unlock while the next slot stays -1. A refused full-unlock send leaves smsProgress[0] at 0, returns to state 12 on campaign page 0, and leaves currentRound at -1. An accepted one sets smsProgress[0] to 1 and opens round 3. Choosing a step loads its stage with a live enemy. A new game starts round 0 on stage 11. If any reflective name is left stale, these same assertions will catch it when the tests run.